`RoomMessageAck` cannot be turned back into a builder. To send an ack that differs from a received one by a single field, such as a new `attachment`, callers have to copy every field by hand, and any unknown fields carried on the wire are easily lost along the way. Calling `newBuilder()` on an ack should give a builder already holding all of its fields and unknown fields, so that build() can produce an equal message. Its adapter code also uses member names that are hard to follow, and it should read plainly while encoding exactly the same bytes.

Right now `RoomMessageAck` has a constructor, an equals that compares unknown fields, and a nested adapter. It has no override that copies a built ack back into a `RoomMessageAckBuilder`. The adapter writes fields 2 to 5 (`userId`, `roomId`, `uniqueId`, `attachment`) through `ProtoAdapter.j_2`. In decode it starts the message with `reader.a()` and loops on `reader.b()` until that returns -1. Those names are unclear. Reading the code, the fields are 64-bit unsigned ids, and the two reader calls act as begin-message and next-tag.

The missing piece is the copy back into a builder. I will add `newBuilder()` to the ack. It creates a fresh `RoomMessageAckBuilder`, assigns the five fields directly, and calls `addUnknownFields(unknownFields())`. I assign the builder fields directly rather than going through `setUserId` and the other setters, because the goal is a faithful copy of the message's state. That includes `versionInfo`, `uniqueId` and `attachment`, which may be null. The setters probably exist for decode and for callers; I don't want any null handling they might have to alter the copy. `userId` and `roomId` are never null on a built ack, since build() rejects null for both. So `newBuilder().build()` cannot fail for a message that was built normally. Every field is a single value with no lists, so plain assignment is enough. `RoomMessage` and `RoomJoinResponse` are different: they have to pass `tags` and `msglist` through `Internal.copyOf` so the builder gets its own mutable list.

At the same time I will use the readable adapter names: `ProtoAdapter.UINT64` for the id fields, and `reader.beginMessage()` / `reader.nextTag()` in decode. The comments in the adapter warn that encodedSize must add up exactly what encode writes, with the same null checks and including unknown fields. Otherwise the length prefix is wrong when the ack is nested in another message. So I have to swap the adapter in encodedSize, encode and decode together, and leave the null checks and tag numbers as they are. Tags 1 through 5 stay the same, and unknown fields are still written last via `writer.writeBytes`. The other messages get the same treatment: `LoginReq`, `RoomMessage` and `RoomJoinResponse` also use `UINT64`, and `RoomMessage` uses `UINT32` for its 32-bit fields. That keeps every adapter consistent with each other.

There are some edge cases. A tag that appears twice on the wire still overwrites the earlier value through its setter, and I'm not changing that. Unrecognized tags are still kept for re-encoding. Because `newBuilder()` carries them into the builder, a copy-and-modify round trip no longer drops them. Ids above `Long.MAX_VALUE` arrive as negative longs. Under uint64 they encode as a full-width varint, and the size computation has to agree with that. Using the same adapter for sizing and writing keeps the two consistent. I still need to check that `UINT64` writes the same bytes the current adapter does, so that peers see identical frames.

Other places may need to change too. `RoomJoinResponse` declares its `newBuilder()` without `@Override`. That compiles, but I'd like the annotation to be consistent. I should also check whether any other message classes still call the old adapter or reader names.

For tests, the core check is that `ack.newBuilder().build()` equals the original ack, including an ack decoded from bytes that carry an unknown tag. Changing `attachment` on the builder should not change the original. For acks with and without the optional fields, encodedSize should equal the length of the encoded bytes. Re-encoding should give identical bytes for ids both below and above the signed 64-bit maximum. Decoding a frame with tag 2 repeated should keep the last value.